The page detail image header's fallback modifier branch is misleading. It looks as if it applies padding, full height and full width, but only full width actually takes effect. Make the code state what it really does, so readers are not confused and the rendered result stays the same.

In PageDetailImageHeader, the modifier chosen from the AsyncImagePainter state falls to an else branch for every state except Loading. That branch calls modifier.padding(0.dp), then modifier.fillMaxHeight(), then modifier.fillMaxWidth(), each on the base modifier. Compose modifiers are immutable, so the first two results are discarded and only the last expression is the branch value. The comment there already admits this. The effective behaviour is therefore just the base modifier plus fillMaxWidth.

I'll collapse the branch to modifier.fillMaxWidth(), which keeps behaviour identical. I'm choosing that over chaining padding and fillMaxHeight, because chaining would change the layout and could conflict with aspectRatio. Zero padding was a no-op anyway. The fillMaxHeight import becomes unused, so I'll drop it. The Loading branch keeps loadingEffect. A screenshot or layout test should confirm the loaded and error states still fill width with unchanged height.